Every time the main screen comes back to the foreground, it adds another banner carousel to the carousel area instead of replacing the one already there. Over a few pause/resume cycles, carousels pile up in the container. Separately, the native ad helpers keep the Activity from their very first use, so ad views shown on a later screen can be built on an earlier, possibly finished, Activity. The carousel area should hold exactly one carousel, swapped for a fresh one on resume. Ad views should belong to the Activity that actually displays them.

In `MainActivity.startCarousel` I build a new `MainCustomCarousel` from `bannerList` and add its view with `containerCarousel.addView` without clearing the container first. Because this runs again after a pause and resume, the container keeps growing. The current tests reflect this: they wait for a child count of 2, read the flipper at index 1, and expect a count of 3 after resuming. The ad helpers have the same kind of staleness. `AdmobNativeAds.getInstance` (it exists in two places) and `FacebookNativeAds.getmInstance` create an instance only when `instance` is null, so every later Activity gets one built on the first.

For the carousel, I clear `containerCarousel` right before adding the new view. I prefer this to skipping the rebuild on resume, because rebuilding picks up the current `bannerList`. For the singletons, I keep caching but rebuild when `instance.activity` differs from the caller's Activity. This preserves reuse within one screen and stops leaking the first Activity into later ones. Dropping the singleton entirely would be a bigger change than the problem calls for.

The `MainScreenTest` cases need to change to match. They should wait until the `ViewFlipper` at index 0 has 3 children and remember that view. After `pause().resume()`, they should wait until index 0 holds a different view, then assert that the container has exactly one child. The test that checks nothing is launched after resume should use the same "new view at index 0" wait in place of the old count of 3. In `AdsTest`, I add `assertSame` to check that the ad view's context is the Activity hosting it.